The banner widget `Banners` registers itself for breakpoint changes under the type `ArrivalJumpHelper`, a name that says nothing about breakpoints. It should be typed as a breakpoint-change listener, so that the responsive grid's breakpoint contract is clear to anyone reading or implementing it.

`Banners` currently implements `OnPrivacyCheckChangeListener` and `ArrivalJumpHelper`. Its override `getBreakPointChangeListener()` returns `this` typed as `ArrivalJumpHelper`. The method name says "breakpoint change listener" but the type is a jump helper, which is confusing. It probably means the breakpoint interface in the `breakpoint` package is being renamed or replaced by `OnBreakPointChangeListener`. I swap the import, the implements clause and the return type of the override together. Any other way would leave the class out of step with the interface it overrides against.

The interface itself, `BreakPointGrid`, and every other implementer or caller of `getBreakPointChangeListener()` live elsewhere. They still need a look so the signatures agree. Because `Banners` returns `this`, its existing breakpoint callback methods have to match the new interface's method set. I need to confirm they still override correctly. A compile of the whole project plus a check that a breakpoint change still reaches the banner's layout logic covers this.